The RFID connect screen's Bluetooth search merges devices that share a name. Two handhelds of the same model show as one entry, and all unnamed devices collapse into one, so users cannot pick the right unit. Every distinct device should be listed.

Right now `scanSuccess` skips a result when any entry in `bleList` has the same name as the device, using the `"${device.name}"` text. A null name becomes "null", so every unnamed device shares one slot, and two "UHF-R6" units show as one row. The MAC address is already stored in each `BleBean`, so I can compare `bean.address` to `device.macAddress` instead. That keeps repeated scan results for one device from piling up, while distinct hardware gets its own row. Unnamed devices still show the text "null", but now each gets a separate entry.

With more rows visible, the scan should also stop whenever the user taps a row. At the moment `stopScan` runs only inside the branch where `BleManager` already has a name. I'll call it every time instead. The test should feed two same-named devices, each reported again by every scan callback, and expect exactly two "UHF-R6" rows.